The REST client swallows failures. When a Volley request errors out, when a response can't be parsed into JSON or offer content, or when a nested offer lookup fails, nothing reaches the caller's callback, so screens wait forever. Offer-content parsing failures even report success with a null list. Every call also builds a fresh Volley queue, wasting threads and caches. The synchronous post sends bodies as ISO-8859-1, which mangles non-Latin text, and crashes if the response has no entity. Callers need every failure reported through onError, success reported only on success, one shared queue, and UTF-8 bodies.

Right now each public method in RestClient calls Volley.newRequestQueue on its context. That spins up a new cache and network dispatcher set per call. Requests from separate calls share nothing and aren't ordered against each other. I'll add a lazily created static queue behind a synchronized accessor and have every call site use it. I'm making it static, not a field on the singleton from InstanceHolder, because some methods take a context parameter and others use mContext. A static accessor covers both. The catch is that the first context passed wins. Volley.newRequestQueue probably uses the application context internally, but that still needs a look before I rely on it so an activity doesn't leak.

The bigger problem is the error paths. Several catch blocks and ErrorListeners just evaluate e.getMessage() or String.valueOf(error) and throw the result away. The callback never hears about the failure. That happens in the offer-class GET, in the outer offer request, and in the nested offer-content request's onError, which is empty. It also happens in both of that request's error paths and in the coupon request. Each of these should forward the message to the callback's onError, or to mInterface's for the first request. Then a caller always gets a terminal notification. getMessage() can be null for some VolleyErrors, so callers get a possibly-null string. That's no worse than today's silence, but it's worth noting for callers.

In the offer-content listener the IOException is logged and then execution falls through to callback.onSuccess with offerContentObjects still unset. The comment there even warns callers to accept a null list. I'll report onError and return inside the catch, so onSuccess runs only after parsing succeeds. Then I can rewrite the comment to say so. I'm not restructuring this into a try block wrapping onSuccess, because an exception thrown by the caller's onSuccess shouldn't turn into an onError.

In the synchronous post, StringEntity(postBody) uses ISO-8859-1, so I'll pass "UTF-8" explicitly. I considered also setting the Content-Type charset. The headers come from headerEntry in the auth map, though, so I'll leave those alone and check that the server expects UTF-8. Responses like a 204 may have no entity. EntityUtils.toString(null) throws, and so does entity.consumeContent() in the finally block. I'll default the body to an empty string and guard consumeContent with a null check. The existing comment says consumption must happen even after a read failure, and the guard keeps that.

Nothing else in the file needs to change to follow this. Callers that previously got onSuccess with a null list will now get onError, so any code relying on that null should probably be reviewed. The posting method that takes jsonObject still assumes it's non-null, and I'm leaving that as documented.

Tests should check the following. Repeated calls return the same RequestQueue instance. A Volley error in each request path reaches onError exactly once and never onSuccess. Malformed JSON in the offer-class and coupon responses produces onError. An IOException while parsing offer content produces onError and no onSuccess. A post body with non-ASCII characters arrives as UTF-8 bytes. A response without an entity yields an empty body and no NullPointerException in the finally block.